The in-app web screen gives every page it shows the "app" JavaScript bridge. The bridge can open native screens by class name (with or without parameters) and can open further web screens. This works no matter which site is loaded, so a page the user reaches by following a link to another site gets the same power. Only pages on the site the screen was opened for should be able to trigger these actions.

Today the bridge's goToPage, its parameterised sibling and goToWebPage post a Runnable to the UI thread. That Runnable calls startActivity with Class.forName(className), or calls WebRouteUtils.goWebViewActivity, without asking what the WebView is currently showing. The interface is registered once under "app", and the WebView keeps it while it navigates. So the real issue is that the bridge ignores the current page, not how it gets registered. One option is to stop navigation to other hosts in shouldOverrideUrlLoading, but that would break ordinary browsing. Another is to remove and re-add the interface on each navigation, but that is fragile with back navigation. Instead I compare hosts at call time. A private isOpenedHost() parses the host of mWebUrl and the host of getWebView().getUrl() and compares them with TextUtils.equals. I call it inside each Runnable, because getUrl should be read on the UI thread.

Edge cases follow from the null handling. When the screen shows html text, mWebUrl has no host. A page URL with no host then compares equal, null to null, so local content keeps working. The match is exact, so subdomains of the opened host do not count. The test opens a page, takes the bridge from the shadow WebView, and checks that goToPage starts MainActivity. It then drives the WebViewClient's shouldOverrideUrlLoading to a different host, which probably updates the shadow's current URL, and checks that the same call starts nothing.